The evaluation controller breaks in several ordinary situations. Importing from a folder that cannot be listed, such as a missing path, throws instead of importing nothing. The evaluation table's function column holds a value that does not match the "not defined" placeholder used for empty cells. Choosing a scalar function with too few parameters crashes, and choosing a composition function with no weights replaces the current one anyway. The per-group composition table is sized by the number of Kenngrößen, not by the number of transport systems. These paths should fail gently and keep existing assignments.

In the import, `files` comes from a filtered directory listing and feeds straight into the for-loop. When the path cannot be listed, that listing is null and the loop throws. After the project folder is chosen, an empty or missing matrix path reaches this code. I want an unreadable folder to act like an empty one, so I turn null into an empty array right after the listing. The rest of the method is left alone, and it still sends its table-changed message. A test should import a path that does not exist and then find an empty eval table, with TBL_EVAL_CHNGD as the last message.

In the evaluation table, column 3 is filled with `func.getId()` when a function exists. It is filled with `FunctionFactory.ScalarFunction.NOT_DEF` when none exists. The cell should hold the function's type, the same kind of value the setter casts `data` back to, so I use `getType()`. In the setter, `createScalarFunc` can index past the end of `params` when too few are given. The code already keeps the old mapping when the factory returns null, so I catch that out-of-bounds error and let `func` stay null. That way I do not add a second rule for bad input. Guarding on `params.length` here would mean knowing how many parameters each function needs, and the factory already decides that.

The composition table is built as `new Object[this.kenngroessen.size()][4]`, but its rows are filled by walking the keys of the vsys map. With more systems than Kenngrößen this overflows, and with fewer it leaves null rows behind. Sizing it by `vsys.size()` fixes both cases. When setting a composition function, an empty `weights` array should not replace a working mapping, so I also require `weights.length > 0`. Tests should show that a previous scalar or composition assignment survives bad input, and that the composition table has one row per vsys.